The sleep model's field names are vague and misleading. `spo2` actually holds an average, `heartRate` is a resting value, `total` is a duration, and `statsCache` holds parsed sleep info. I want these fields to have names that say what they mean. Every reader, writer and query of sleep records should use the same names, so the code is easier to follow and harder to misuse.

The Sleep fields get new, descriptive names: dayKey becomes day, awake becomes awakeTime, total becomes totalDuration, heartRate becomes restingHR, spo2 becomes averageSpO2, and statsCache becomes sleepInfo. The Spo2 sample's `time` field becomes `timestamp`. This loader touches two of those names. First, it recomputes each sleep's average SpO2 from its intervals via computeStats and saves the record only when the stored value differs. Second, it filters Spo2 samples into a window that runs from one second before startTime to one second after endTime, inclusive on both ends, by comparing each sample's time against it.

This is a pure rename, so behaviour must not change. I switch the comparison and assignment to averageSpO2 and read interval.timestamp instead of interval.time. Everything else in the file has to stay as it is, including the window bounds, the save-only-on-change check, and the int cast of the stats result. The query tasks, DatabaseOperation and SleepScoreUtils get the same renames. Any other users of these fields probably need a look too, because the compiler will flag any spot I miss. A test should check two things: a sleep whose stored average already matches is not saved again, and samples exactly at the padded boundaries are still included.